In SrdEditor's workload name validation, the map that counts how often each workload name appears is a local variable called `wklds`. That is the same name as the editor's field holding the workload list, which the same loop also walks as `this.wklds`. The local should get a name that cannot be mistaken for the field. Duplicate-name and illegal-name reporting must behave exactly as it does today.

The validation loop steps through `this.wklds` using `getUiWorkload(i)` and records each name's occurrence count in a local HashMap that is also named `wklds`. Because the local shadows the field, only the `this.` prefix separates the collection being iterated from the counting map. A later edit that drops the prefix, or a reader skimming the code, could easily confuse the two. The map's job is to count names, so `nameCounts` describes it well.

I could instead rename the field, but that probably affects other parts of the class, so renaming the local is the smaller and safer choice. The map must be renamed at its declaration, at the `get(wkldName)` lookup and at the `put` call so that nothing still refers to it by the old name. The logic stays the same: the duplicate message INITCONFIG_WKLD_NAME_USED is still added only on the second sighting of a name. A test should check that a name appearing three times still yields exactly one duplicate message, and that unique names yield none.